The request executor is hard to read. Its class comment says it runs requests on a "k3 Call client", a name nobody recognises, when it uses OkHttp's Call client. In the request-logging path, the variable holding the request logger is called "params", which hides what it is. Both should read plainly so future maintainers aren't misled.

In sendLog, the value from PAISdkManager.getInstance().getParams() is typed RequestLogger and is only used to call sendRequestLog. Naming it "params" makes the null check and the call read as if configuration were passed around, so I'll rename the local to "logger". I'm not renaming the getter on PAISdkManager. That would reach into other code and callers I haven't checked, so it is a separate decision. The class Javadoc's "k3 Call client" is unclear, and the code works with okhttp-style Call, Response and headers(), so "OkHttp Call client" describes it accurately.

Behaviour stays identical. sendLog still returns early when the logger or the call is null. It still uses a start time of 0 when none is recorded and an empty log id when there is no response. It still cancels the call if it isn't already cancelled. Since nothing observable changes, no new test is needed. Existing tests of the logging path, if there are any, should still pass as they are.